In the Yoyo search screen, the arrays that feed the autocomplete fields have misleading or misspelled local names. The search-keyword suggestions are called `countries`, and the skill and location lists are called `skilles` and `locationes`. A reader has to look up the resource IDs to learn what each array holds. The names should say what each array contains. Suggestions must behave exactly as they do now.

In `Yoyo`, three string arrays are loaded from resources and passed to `ArrayAdapter`s for the autocomplete views. The array from `R.array.searching` is named `countries`, but it supplies `textView`, the search box, so the name is simply wrong. `skilles` and `locationes` are misspellings. `skilles` also sits right next to the `skills` view it feeds, which invites confusion. I'll rename them `keywords`, `skillNames` and `locations`. `skillNames` rather than `skills` avoids shadowing or clashing with the existing `skills` widget field. `areas` and `qualifications` already read well, so I leave them alone.

This is a pure rename of locals, so each adapter must keep receiving the same resource array. `adapter` still gets the `searching` array, `adapter2` gets `strskill`, and `adapter3` gets `strlocation`. The layout stays `simple_list_item_1`. The same cleanup is going on alongside in `SingleMenuItemActivity` and `SavedJobsView`, where terse names become descriptive ones. No behaviour should change. A quick check that each field still suggests its own list is enough, and the compiler will flag any reference I miss.